Five Canvas2 methods on the libGDX canvas still throw UnsupportedOperationException with the message "nothing in the game draws this way": drawing a named image file, drawing a sprite, setting a shader program, drawing a part of a texture, and reading the GL flags. That message is no longer true, and any screen that reaches one of these calls crashes. They should work like the rest of the canvas. They need to honour the current draw offset, use the same y-down orientation and flip conventions, and be recorded in the frame log like the other draw calls.

Right now drawImageNamed, draw(Sprite), setShader, drawTexture and getFlags all throw UnsupportedOperationException with the shared TEXTURES constant. Everything else in GdxCanvas works through batch(), which begins the SpriteBatch with the camera's projection. The other draw calls add offsetX/offsetY, and image draws pass a y-flip of (flipFlags & 2) == 0 because the view is y-down. Text is drawn through a y-up font under a flipped transform. The fix is to build the missing calls from these same pieces. Once nothing throws with it, I can drop the TEXTURES constant.

drawImageNamed takes an asset name and an image key. The textures map already holds one texture per key, and getTextureCount reports its size. So I make the texture lazily with computeIfAbsent on textureID and draw it at its own width and height, shifted by the offset and flipped in y like the other image draws. One consequence: a second call with the same key but a different name reuses the first texture. That matches the "kept under image key" contract, but a test should make it explicit. drawTexture maps almost directly onto SpriteBatch's full draw overload. The source rectangle is (sx0, sy0, tx1, ty1), the destination is dx0/dy0 plus the offset with size dx1/dy1, the scale is sx1/sy1, and the origin is u/v. Rotation comes in radians and the batch wants degrees, so I convert with MathUtils.radiansToDegrees. The flip bits follow the existing convention: bit 1 flips x, and bit 2 cancels the default y flip. ResourceHandle has no public way to get at its texture, so it needs a getTexture accessor.

draw(Sprite) is meant for text a SpriteSheet font has already laid out with layoutText. I cast to SpriteSheet, so any other Sprite implementation still fails, now with a ClassCastException. That is acceptable only if SpriteSheet is the sole implementation, which I still need to check. SpriteSheet keeps its GlyphLayout private, so it needs a getLayout accessor. The font is y-up, so I reuse the approach from text(): set textTransform to a translation by the offset with a y scale of -1, draw the layout at the origin, then restore the identity transform so later draws are unaffected.

For setShader I could switch the batch's ShaderProgram, but the API hands me a raw GL program id, not a libGDX ShaderProgram. So I store the id and end the batch if it is drawing, which flushes anything queued under the old program. When batch() next begins, it calls glUseProgram with the stored id, and 0 leaves the batch's own shader in place. The batch still binds its own attributes and uniforms, so a custom program probably has to declare the same attribute names to render correctly. I also need to check that nothing inside SpriteBatch rebinds its shader between begin and flush.

getFlags has no existing convention to follow, so I define one: bit 0 blend, bit 1 cull face, bit 2 depth test, bit 3 scissor test, each read with glIsEnabled. It sits next to the glInt helpers that already query GL state. While I'm in the file, getTextureCount has its javadoc placed after @Override, so I move the comment above the annotation.

Tests should check that drawImageNamed, drawTexture and draw(Sprite) each leave the expected record entry in the frame log, and that textures is keyed by textureID, so repeated keys don't grow getTextureCount. They should also cover the rotation conversion, the flip-bit meaning, setShader ending an open batch, and getFlags setting exactly the bits for the enabled capabilities.